The "My Orders" screen and the product-detail screen both open Baichuan pages with the same Taobao-affiliate (taoke) parameters, but the orders screen builds its own copy of that setup. The two paths can drift: the orders screen reads the affiliate id without the presence and empty checks the detail path does. Both should open Baichuan pages the same way, with the same affiliate id handling.

Right now IndentFragment, in onLazyInitView, builds its own exParams map with "isv_code" set to "appisvcode" and "pid" read straight from SPUtils.getStrSharePre(_mActivity, ""). It then calls AlibcTrade.show with an AlibcMyOrdersPage(0, true) and AlibcShowParams(OpenType.Native, false). AliUtil.showDetail does almost the same thing for an AlibcPage built from a URL. The difference is how it gets the taoke id: it starts from an empty string and only reads the stored value when SPUtils.contains reports the key and the value is not empty. So the orders page may pass a different pid than the detail page, probably null, when nothing is stored. Every copy of the show setup also has to be kept in sync by hand.

I'll generalise AliUtil so the shared part takes any AlibcBasePage. showDetail then just wraps its URL in an AlibcPage and delegates, and IndentFragment passes its orders page plus its existing callback. That seemed better than giving AliUtil a separate method for orders, which would copy the parameter building again. The fragment then no longer needs the AlibcTrade, AlibcShowParams, OpenType, AlibcBasePage, SPUtils, HashMap or Map imports. A test should check that the orders page and a detail URL both reach AlibcTrade.show with identical exParams. It should also check that an empty string is sent as pid when nothing is stored.